The header comment of ExamErrorContract does not say who implements its View. It does not mention the exam screens ZYTiKuKaoShiAvtivity and ZYTiKuKaoShiRecordAvtivity, so anyone reading it cannot find the classes that implement it. The comment should list those implementers, and the View methods should use the same naming as the sibling contracts.

The javadoc on ExamErrorContract currently says View is only "used by ErrorReportPresenter." It leaves out the activities that implement it, which are probably ZYTiKuKaoShiAvtivity and ZYTiKuKaoShiRecordAvtivity. I'll confirm that against the whole project before writing it in. The sibling contracts (ShouCanContract, CollectContract, WxPayContract) are getting the same treatment: their headers become "Interfaces the … share, with who implements and uses each," and ShouCanContract's implementer list is extended. This file should match them.

In View, I'm renaming the showError parameter from msg to message, which matches CityContract and MyCouponsContract, and reordering hideLoading and showLoading. Neither change alters the interface contract, so callers and implementers need no edits. The real risk is the comment: if the implementer list is wrong, it misleads readers. A compile check of both activities, with their @Override signatures, shows whether they really implement View.